The borrow detail screen's rounding calls pass bare integers as the rounding mode: `setScale(8, 4)` and `setScale(10, 4)` for net assets and for the USD-converted total and net-asset figures. A reader has to know that 4 means half-up, and a mistyped digit would silently change what users see. The same magic numbers appear in the purchase point card, leverage, trading order and depth book code. I want every one of these to name its rounding mode. The displayed values must stay exactly the same, with net assets still rounded half-up to the same scales.

Today the observer computes net assets in two places. The first is total assets minus `borrowedAmount` minus `interest`, which goes through `BigDecimal.valueOf(...).setScale(8, 4)`, drops trailing zeros and is shown in `tvNetAssets`. The second, in the `mBaseAsset` branch, does the same subtraction on `asset.totalAmount`, `asset.borrowedAmount` and `asset.interest` with `setScale(10, 4)`. In the USD conversion, `tvTotal` and `tvNetAssets` are each multiplied by `usdPrice` through `DecimalUtil.mulForBigDecimal` and scaled with `setScale(8, 4)` before being written to strings. If either multiplication throws, the result falls back to "0". The nearby comments already say "rounded half-up", but the code only says `4`, so the link between the comment and the code depends on the reader remembering the legacy integer constants.

The cause is readability, not behaviour. In `BigDecimal`, the int constant for half-up is 4, so replacing the literal with `BigDecimal.ROUND_HALF_UP` compiles to the same value. The scale-8 and scale-10 net-asset strings and the converted strings stay byte-for-byte identical. That makes this a safe mechanical edit. It also lets a reviewer check each call against its comment by eye.

I could have switched to the `setScale(int, RoundingMode)` overload with `RoundingMode.HALF_UP`, which is the modern form. That would mean a new import in every touched file. It would also change a slightly larger surface than needed in code that mixes `DecimalUtil` helpers whose signatures I haven't rechecked. Using the named int constants from `BigDecimal` itself keeps each edit to a one-token swap, needs no import since `BigDecimal` is already used, and stays consistent across all the files. The int constants are deprecated in newer JDKs. That is a reason to revisit later, not a behaviour risk now.

The same cleanup should land wherever the pattern appears. That covers the point-card balance and the leverage display (both half-up, 4), and the trading order and margin info price and amount fill-ins, which use 1. Those become `ROUND_DOWN`, and the comments that say "Rounding mode 1 is ROUND_DOWN" can drop the number. The depth book matching uses 0 for asks and 1 for bids, so those become `ROUND_UP` and `ROUND_DOWN`. I have to map each digit carefully; swapping 0 and 1 there would change which price level an ask or bid matches. Edge cases such as negative net assets, `stripTrailingZeros` on zero, and the "0" fallback paths are unaffected, because only the mode argument changes.

A test should pin the outputs, not the spelling. For net assets, inputs of 10, 3 and 0.123456789 should still render "6.87654321". A value with a 5 in the ninth decimal place should round up at scale 8, and the scale-10 branch should round half-up at the tenth place. For the USD conversion, a product whose ninth decimal is 5 should round up in the plain string. A regression check on the depth book should confirm that asks still round up and bids still truncate.